FlaggedAtom, a subclass of DiffDocumentHolder, still overrides read and write. Its base class and sibling records now do their atom I/O through readAtomChecked and writeAtomOptional. Because of that, FlaggedAtom's extra flag handling is probably bypassed when containers read or write it. It should take part in the same read/write path as the other records.

Today FlaggedAtom overrides read and write. Each calls the matching super method, and if that succeeds, handles its own trailing data. Sibling records such as BooleanFlagRecord, and callers like HandoutContainer and BookmarkCollectionAtom, now use readAtomChecked and writeAtomOptional. So these overrides probably no longer intercept the calls containers make. They may also stop compiling once @Override has nothing to match.

I'll rename both overrides and their super calls to readAtomChecked and writeAtomOptional. The bodies stay as they are: the trailing work still runs only when the super call returns true. Keeping a thin read that forwards to the new method would only leave a second entry point behind, so I'll just rename. I still need to check that no other caller invokes FlaggedAtom.read or FlaggedAtom.write directly. A test should round-trip a FlaggedAtom through a container and check that its flag data is read and written back unchanged.